Rows in the device discovery list can lay out wrong, because they don't pick up the parent's layout parameters. Tapping a row during a list update or removal can also select a position that is no longer valid, or crash. Rows should size correctly, and taps on rows that are detached or pending should be ignored.

In onCreateViewHolder the item binding is inflated with only a LayoutInflater and no parent. The root view's layout_width and layout_height attributes are then dropped, and the RecyclerView gives it default params, so rows probably don't match the list width. The fix is the usual three-argument inflate with parent and attachToParent set to false. That keeps the XML params and still leaves attaching to the RecyclerView.

The click listener already reads holder.adapterPosition at click time, which is right. But that value can be NO_POSITION when the holder is being removed or the adapter is mid-change. Passing -1 into setItemSelected would probably index out of bounds or mark nothing as selected. I'll read the position once into a local, return early on NO_POSITION, and skip both setItemSelected and onItemClickListener for that tap. The listener still gets model.deviceInfo captured at bind time. That is unchanged here and may deserve a second look. Tests should check that a row's root width follows the item XML. They should also check that clicking a holder whose position is NO_POSITION neither changes the selection nor calls the callback.